On the sign screen, the "删除" (delete) button for a grade record does not run the intended delete handling. Tapping it should perform the delete for that record, together with its pending-delete state, through the same task-dispatch path the rest of the screen uses.

Right now the composable builds the delete callback as a StateAction with case index 25, capturing gradeRecord and pendingDelete. It stores it with composer.l0 and rebuilds it only when the record changes, then passes it as a Function0 to ButtonsKt.TertiaryButton. StateAction's case 25 is probably not the delete-task behaviour this button needs, so tapping it does not trigger the real deletion. The fix is to build the callback as a TaskDispatcher with the same case 25 and the same two captures. I still need to check that TaskDispatcher has a constructor taking (int, Object, Object), that it resolves in this package without an import, and that its case 25 deletes using gradeRecord and pendingDelete in that order.

I keep the remember/caching logic as it is. The comment says pendingDelete is compared against termCourseKey(), so the captured pendingDelete must still be the same object. After the swap, the lambdas.StateAction import is unused and comes out. A test should check that tapping 删除 starts deletion of exactly the displayed record with the matching pendingDelete. It should also check that the callback is not rebuilt while the record stays the same.